The test classes' doc comments and section markers still cite tracker items, such as "(issue 20)", "Issue 20 job 1:", "Issue 7 jobs 1-2:" and "job 3: video download". A reader of the test suite can't follow these without the tracker, and the numbering is scaffolding that dates quickly. The comments should say only what each test checks, in their existing wording. UpdateTest, for the app update and usage time, is one file with this problem, and the other test classes that carry such references need the same cleanup. No test's behaviour should change.

In UpdateTest the class comment reads "The app update and the usage time (issue 20)", and every test's Javadoc starts with "Issue 20 job 1:" or "Issue 20 job 2:". After that prefix comes a real sentence describing the behaviour: the future-dated update setting the reminder, the due update downloading and opening the installer, the shown version being remembered per user, the storage permission, the settings' check, and usage time reaching the server. The prefixes carry no information for anyone reading the test, so they are what goes.

The job split in this file could be kept by folding it into a section comment, as StudyTest does with its divider lines. I won't do that. The neighbouring files are being changed the same way: StudyTest keeps its dividers but drops the "job N:" part, and DashboardTest, PushTest and GroupTest lose their issue and job prefixes. Staying consistent means removing the reference outright rather than rewording it. I also only strip text. Where stripping leaves a sentence starting in lower case, I capitalise the first word ("A future-dated…", "Without the storage permission…") and leave the rest of the wording alone. Rewriting these descriptions would invite drift from what the assertions check.

There are edge cases in the other files. Some references sit mid-sentence, like StudyTest's inline comment about the refused resource's study time ("issue 23 point 3"), which only needs its trailing parenthetical cut. In PushTest's "Issue 23: zhangsan's seeded messages…" the sentence would open with a lower-case name, so it becomes "The seeded messages of zhangsan…". Multi-line Javadoc in DashboardTest needs its first line fixed without disturbing the continuation. The remaining test files in the suite probably carry the same prefixes, and I still need to search them for "issue" and "job" so none are left behind.

Since this touches only comments, no new test is warranted. The check is that the suite compiles and runs exactly as before, and that a search for issue and job references in the test sources comes back empty.